The goods detail screen and the related order, score and goods fragment screens carry an explicit cast on nearly every view lookup, such as a cast to TextView or RelativeLayout. The build tools now flag each of these as a redundant cast, so the warning list fills with noise and real problems are easy to miss. I want the view lookups in these screens written without the unneeded casts, with no change in behaviour. The same views should be found, the same listeners attached, and the same text and styling applied.

Today the activity casts the result of every `findViewById` call to the field's or local's declared type. This covers the title bar (`leftBtn`, `title_tv`, `iv_goodsShare`, `rlRight`, `titleRightBtn`), the bottom bar (`rl_bottom`, `rl_bottom_fuli`, `iv_buy`, `tv_share`, `tv_duihuan`, `tv_money`, `tv_money_fuli`), and the tab area (`tabLayout` as `SlidingTabLayout`, `viewPager` as `NoScrollViewPager`). It does the same on `v.findViewById` and `view.findViewById` in the popup setup code and the dialog `bindView` callbacks: the share dialog, the rules popup with its `WebView`, the quantity and spec picker, and the share image popup.

The casts exist because `findViewById` used to return a plain `View`. The SDK this project compiles against probably declares it generically, so it returns `T extends View` on both `Activity` and `View`. That makes every one of these casts redundant, and lint reports each one. The change is purely mechanical: drop the cast and let the assignment target decide `T`.

I am removing the casts instead of suppressing the lint check or moving the screens to view binding. Suppressing would hide the warning and keep the clutter. A binding migration would touch layouts and every field declaration across several screens, which is far more than this needs. I keep the surrounding formatting exactly as it is, including oddities like `rl_bottom_fuli =findViewById` and `web=view.findViewById`, so the edit stays limited to the cast and is easy to review.

I need to check a few edge cases. Inference only works where the call is the right-hand side of an assignment or initializer with a declared type, and that is true for every site in this file, including the `final` locals `et_num`, `tv_zongjia` and `rl_1` that anonymous listeners capture. Any place that chains a method directly off the lookup, where a subclass method is needed, would still need a cast. I'll check that none of the sites I edit are like that. Runtime behaviour is unchanged. The compiler still inserts a checked cast to the target type, so a layout whose view type doesn't match would fail at the same assignment as before. Calls written as `this.findViewById`, as in the order screen and the refresh layout lookup elsewhere, infer the same way.

The same cleanup belongs in the sibling screens: `SureOrderActivtiy`, `ScoreOrderActivity`, `GoodsOrderActivity`, `ScoreDetailActivity`, and `GoodsDetailGoodsFragment`, where the `ScrollWebView`, `Banner` and `PullUpToLoadMore` lookups also lose their casts. Other files probably need the same treatment. Once the casts are gone, some imports that only served them may become unused. I'll check each file before removing any, because the declared types still use most of them.

There is no logic to unit test here. What matters is that the project still compiles, which confirms every target type infers correctly. Lint should then stop reporting redundant casts in these files. A quick pass through each affected screen should confirm nothing else changed: opening goods detail, the share dialog, the rules popup, the quantity picker and the share image popup, and the order and score pages.